The utility class that saves and exports patient images leaks file handles. Streams and file descriptors are opened and then closed only on the happy path, so any exception from compressing, writing or copying leaves them open. On a device that exports many images in one session, this can exhaust descriptors or leave files half-written. The PW info path list also loses trailing empty entries when split, so it can end up shorter than the image list it is indexed alongside, which risks wrong lookups or out-of-bounds errors. Resources should always be released, and the path list should keep one entry per image.

Several methods in CommonUtils open a stream or descriptor and only close it at the end of the try block. Examples are the bitmap save that writes a JPEG into subPatientFolder, the BMP and JPG export branches that go through the content resolver's openFileDescriptor, the local export that writes to fn2, the routine that appends the first line of src to dst, and the Android Q copy branch that hands FileInputStream and FileOutputStream straight to FileUtils.copy. In each case, if compress, saveBitmapAndInfo, readLine, write or copy throws, the surrounding catch prints the stack trace and the handle stays open until garbage collection. The Q copy branch never closes its streams at all, even when it succeeds.

My fix is to turn each acquisition into a try-with-resources. I keep the existing outer try/catch in the methods where the catch must still see exceptions from the open itself, and I nest the resource block inside it. That way the error handling and the later calls, such as notifyAlbum after the fn2 write, keep the same order. Where the ParcelFileDescriptor and the FileOutputStream built on its descriptor are opened together, I declare both in a single resource list. They then close in reverse order, stream first and descriptor second. For the Q copy I name the two streams and call FileUtils.copy inside the block.

I could have added finally blocks with null checks. That is more code, and it is easy to get wrong when a second close also throws and hides the first exception. Try-with-resources attaches that second failure as a suppressed exception instead. I am deliberately leaving the explicit flush and close calls in place inside the blocks. Closing a FileOutputStream or OutputStreamWriter a second time is harmless, and leaving them keeps the change small. In the text-append method, the reader and writer stay nested rather than sharing one resource list, so the first line is read before the destination is opened for appending. The BufferedReader wrapper is not itself a resource there. That is fine, because closing the InputStreamReader releases the underlying file.

The second problem is in the two places that split patientModel.get_pwInfoPath() on commas. String.split with no limit drops trailing empty strings. A trailing image with no PW info path therefore shortens pwInfoPathArr compared with the image path, series and instance arrays, and indexing by the same position (num or a loop counter) can throw or pick the wrong entry. Passing a limit of -1 keeps the empty trailing entries. I am changing only the pwInfoPath split, since that field is the one most likely to have blank trailing values. The other arrays are split the old way, and whether they need the same treatment still needs a look. Code that reads pwInfoPathArr also needs checking to confirm it treats an empty string as "no PW info" rather than as a path.

There are edge cases to watch. openFileDescriptor can return null, and then the pFile.getFileDescriptor() call throws a NullPointerException. The broad catch (Exception) around the BMP and JPG branches probably still absorbs that, and a null resource itself is allowed in try-with-resources. In the text append, a null result from readLine still gets written as the text "null", which is unchanged behavior.

Tests should pin down the split behavior: an input like "a,,", split on commas with a limit of -1, must produce three elements whose last two are empty. They should also confirm that an exception thrown during compress or copy leaves no open descriptors, for example by mocking a stream and verifying that close is called. Finally, a normal export should still produce the same file contents and still trigger notifyAlbum.